Several names in the question and license screens do not describe what they hold. The nav number holder calls its text "answerText". The model's "getExplanation", "getMediaUrl" and "getNote" return the content, hint and image file. License items expose their type as "licenseId". Names should match contents so the code can be read without tracing every accessor.

In QuestionNavAdapter, NumberHolder keeps the TextView found by R.id.nav_number_text in a field called answerText, exposed through getAnswerText(). onBindViewHolder writes the 1-based position into it and sets its background from the question's state. That view shows the question number, not an answer, so I'm renaming the field to numberText and the getter to getNumberText(). The binding flag, the position + 1 label and the background choice stay exactly as they are. The same kind of mismatch shows up in related code. QuestionModel's getters go to getContent, getHint and getImageFile, and QuestionView is updated to call them. The examDetailId parameters used for saving and looking up answers become licenseId. LicenseItem.licenseId becomes licenseType. OnAnswerSelectedListener's tryId becomes questionId.

These are pure renames, so the risk is a missed call site. In the Java and Kotlin sources the compiler will flag any leftover use of the old getters, but I still need to check other callers in the project. No behaviour should change. Existing tests should pass once they use the new names, and a bind test confirming the label reads "1" at position 0 would pin that down.